The theme category list no longer builds. Its diff callback overrides methods named `a` and `b`, and its item decoration returns a type named `RecyclerView.o_2`. It also calls `adapter.C(position)`. None of these names match the RecyclerView/DiffUtil API the project compiles against. Its lifecycle overrides and the dress binder call also no longer match the shared list delegate and binder. The category list should compile again and behave exactly as it does now: same diffing, same paging, same click handling and reward dialog. Sibling list holders are being brought in line too.

The category view holder extends `BaseListDelegate<ListItem>` and supplies several pieces. One is a `CategoryItemDiffCallback` whose two overrides are named `a` and `b`. Another is an item decoration typed as `RecyclerView.o_2`. It also has two loading hooks, `loadDataForInit` and `loadMoreDataWithFlag`, and a click path that calls `adapter.C(position)` once after removing the new-mark and again when `SettingState.Done` arrives. The names `a`, `b`, `C` and `o_2` are unclear, and none of them resolve against the real `DiffUtil.ItemCallback`, `ListAdapter` or `RecyclerView` classes. So the overrides override nothing and the call targets nothing. The delegate hooks and `DressViewBinder.bindDressView` also no longer line up with what the base class and binder declare.

The fix is to use the real API names. I need to map each override to the right method, not just any method. In this file, `a` returns plain `oldItem == newItem`, which is content equality, so it becomes `areContentsTheSame`. `b` holds the identity rules, where headers match by equality and dresses match on `itemId`, so it becomes `areItemsTheSame`. Swapping them would still compile, but DiffUtil would then treat every edited dress as a new row. The reminder dialog's callback happens to use value equality for both methods, so order does not matter there. I will not assume the same letter means the same method in every file. `C` becomes `notifyItemChanged`, and the decoration's return type becomes `RecyclerView.ItemDecoration`. The lifecycle hooks become `onAttach` and `loadItems`, matching what `DressListViewHolder` now overrides, and the binder call becomes `DressViewBinder.bind` with the same named arguments.

I am keeping every method body as it is. This includes passing a possibly null result to `submitList`, the way a new page is appended, and the point at which `isLoading` is cleared. The change is only about names. Altering paging or null handling here would mix a behaviour change into a compile fix. What still needs a look is whether `BaseListDelegate` really declares `onAttach`, `loadItems` and `createItemDecoration` with these exact signatures, including the `AtomicBoolean` parameter. I also need to confirm that `DressViewBinder` exposes `bind` with parameters named `dress`, `position` and `tagImg`, and that every other subclass of the delegate is renamed the same way, or the override modifiers will fail.

Testing should first confirm that the module compiles. Beyond that, a diff test should pin down that two `Item` entries with the same `itemId` but different content count as the same item with changed contents, and that two equal headers count as the same item. A click test should check that `notifyItemChanged` fires for the clicked position right away and again on `SettingState.Done`, and that no dialog opens when the context is not a `FragmentActivity`.